The ArrayList serializer's constructor, descriptor field and getDescriptor return type use opaque names (zv8, cb0, a8f), so readers and callers cannot tell what they represent. They should use the real serialization types (serializer, descriptor, ArrayList descriptor) so the class is readable and its API is clear.

Right now ArrayListSerializer takes its element serializer as a zv8, keeps its descriptor as a cb0 built from element.getDescriptor(), and exposes it through getDescriptor() returning a8f. The class comment says the descriptor wraps the element serializer's descriptor. So these names most likely stand for KSerializer, ArrayListClassDesc and SerialDescriptor from the kotlinx.serialization packages. I plan to import those three and use them for the constructor parameter, the field and the return type. Behaviour should not change: it still calls super(element), still wraps the element's descriptor, and getDescriptor still returns the field.

This only holds if each opaque name really matches its library type. Otherwise the override of getDescriptor, or the call to the superclass constructor in of3, will stop compiling. I still need to check what of3 expects as its constructor argument and what getDescriptor overrides. I also need to check the callers that build an ArrayListSerializer. Those sites probably need the same renaming. A compile plus a quick check would confirm the swap. That check should show that getDescriptor returns an ArrayListClassDesc whose element descriptor is the one from the serializer passed in.